The feedback screen builds its whole layout in code, and its layout parameters use the bare number -1 wherever a view should fill its parent: the title text's height, the navigation bar's width, the input row, the bottom bar, the list container and its page, the divider, and the root layout passed to setContentView. A reader has to know Android's internal value to tell what these mean, and they sit right next to LayoutParams.WRAP_CONTENT, which is spelled out. The wanted outcome is the same screen, with every fill-parent size written by its platform name so the intent is plain.

FeedbackActivity builds the navigation bar, title, input row, bottom bar, list container and divider by hand, and gives them sizes through the RelativeLayout.LayoutParams, LinearLayout.LayoutParams and ViewGroup.LayoutParams constructors. Fixed heights go through ViewUtils.dipToPx with 50, 35 and 48 dp. Every "fill the parent" size, though, is the literal -1. Meanwhile the title's width already reads LayoutParams.WRAP_CONTENT, so the same constructor call mixes a named constant with a magic number. The screen works; the problem is that its intent is hard to read.

The -1 is the value of MATCH_PARENT in ViewGroup.LayoutParams. Whoever wrote these lines knew that, but the next reader has to recall it or look it up. The risk is real, not just cosmetic. WRAP_CONTENT is -2, so one slip between the two literals gives a view that silently shrinks to its content, with no compiler warning. The same kind of cleanup is going on elsewhere in the project: View.NO_ID instead of -1 for removeContentExcept, Build.VERSION_CODES names instead of 17 and 18, and MODE_PRIVATE instead of 0. This file should follow the same rule.

My approach is to swap each -1 that means a size for LayoutParams.MATCH_PARENT. The file already refers to LayoutParams.WRAP_CONTENT without a qualifier, so a LayoutParams import is in scope and resolves to ViewGroup.LayoutParams or a subclass that inherits the constant. No new import is needed. Because the value is the same, nothing about layout changes, and the BELOW and ABOVE rules that hang off the bars' ids still do what they did. I could define a local constant, or pick the older FILL_PARENT name. Both are worse. A local constant adds a name nobody else uses. FILL_PARENT is the deprecated spelling of the same value, and the sibling changes move toward current platform names.

The spots to cover are the title's height, the navigation bar's width, the input row and bottom bar widths, both dimensions of the list container's page params and of its RelativeLayout params, the divider's width, and both dimensions of the ViewGroup params given to setContentView. The literal 1 in the divider's params must stay as it is. It is a real height of one pixel, and the comment beside it says so deliberately, so it is not a sentinel and has no constant to become. The dipToPx heights stay too. Numbers elsewhere in the file, such as the text size of 20 and the 0xffdddddd colour, are not layout sentinels, and I leave them alone.

The main edge case is accidentally turning a -1 into WRAP_CONTENT, or touching a -1 that is not a size. I will read each replacement against its constructor argument position, width first and then height, before moving on. Any -1 in this file outside those constructors would need a separate look to see whether it means NO_ID or something else. I will not fold such a value into MATCH_PARENT just because the number matches.

A test should pin down that behaviour is unchanged. After onCreate, the navigation bar, bottom bar, input row and list container should report MATCH_PARENT for the widths that used to be -1. The title and list container should do the same for the heights that used to be -1. The divider should report a height of 1. The list container should still be laid out between the navigation bar and the bottom bar, and the divider directly above the bottom bar. Checking visually that the feedback screen looks exactly as before is a reasonable extra step.